The dependency-injection helper for the update-setup daily savings bottom sheet (non-control variant) no longer matches the sheet or the app's component graph. It still fills fields by their old names and casts provider results to the old types: NetworkUtil, PrefsApi, DailyInvestmentRepository and MandatePaymentRepository. It also reads providers on the activity component that appear to have been renamed. The injector should assign each of the sheet's current fields from the component's current providers, with the right types, so the sheet builds and receives working dependencies when it attaches.

Right now the injector casts `ActivityCImpl` and takes the singleton `AppComponent` and the activity-retained `ActivityComponent2` from it. It assigns five fields from their providers. `singletonComponent.jsonSerializer` is cast to `NetworkUtil` and `preferencesApi` to `PrefsApi`. `dailyInvestmentRepositoryProvider` goes to a `DailyInvestmentRepository` field and `mandatePaymentRepositoryProvider` to a `MandatePaymentRepository` field. The cast of `jsonSerializer` to `NetworkUtil` already looks inconsistent. Two of the sibling fragment injectors being aligned alongside this one now cast that same provider to `JsonSerializer` and `preferencesApi` to `PreferencesApi`. Another sibling injector also reads the activity component's `dailySavingsNavigatorProvider`. So the sheet's fields were probably retyped and renamed, and this injector still points at the old shape.

I'll keep the structure and change only the targets and types. `networkUtil` keeps its name and is typed `JsonSerializer`. The preferences field becomes `preferences` as `PreferencesApi`. The daily savings dependency becomes `dailySavingsRepository`, typed `DailySavingsNavigator` and drawn from `dailySavingsNavigatorProvider`. The mandate dependency becomes `mandateRepository`, typed `MandatePaymentApi` and drawn from `mandatePaymentApiProvider`. I could route these through a generated injector interface instead. But the rest of this method, and its neighbours, already assign fields straight from the providers, so I'll stay consistent. The imports have to follow the new types.

Some things stay as they are. The `AnalyticsApi` that is resolved but never assigned keeps that odd behaviour, and the resolution order stays the same. `appScope` still comes from `singletonComponent.coroutineScope`. I still need to confirm a few things elsewhere. The bottom sheet must declare exactly these field names and types. `ActivityComponent2` must expose `mandatePaymentApiProvider`. And whatever sits behind `jsonSerializer` must really be a `JsonSerializer`, or the casts will fail at runtime. A test should attach the sheet and assert that every injected field is non-null. It should also check that each field holds the instance its provider supplies, especially the two activity-retained ones.